When I pick Dark or Light under the theme setting, the recreated settings screen does not actually switch its colours; night mode stays as it was at app start. The chosen theme should take effect straight away, with readable text on the new background, not only after a restart.

Today setAppTheme in SettingsProcessor returns early if the stored theme already matches. Otherwise it writes the new value through update and PrefUtils.setAppTheme and returns true, so the screen gets recreated. Nothing there touches AppCompat's night mode, though. Going by the comment I'm adding, AndroidApplication reads the stored theme and sets night mode only at the start, so a recreated activity keeps the old day/night resources and draws the old background. I'll call AppCompatDelegate.setDefaultNightMode right after storing the value: MODE_NIGHT_YES for AppTheme.DARK and MODE_NIGHT_NO otherwise. That mirrors the mapping used at startup. Doing it here, rather than in each activity, means every resumed screen picks it up. If AppTheme has other values, such as a follow-system option, they would fall to MODE_NIGHT_NO. That needs a look against the startup logic.

The test should start in light, then switch to dark, then light again. Each time it should check that the window background's luminance matches the chosen theme. It should also check that the theme row title keeps at least 4.5 contrast against that background. Language switching should still work afterwards.